When the game box can't answer a login, the login session goes straight to the web login page, so players never get the carrier's one-key login even though the SDK already has it. Login should try the carrier's one-key login first. A success should log the player in and finish the login. A player cancelling there should be told the login was cancelled. Any other failure, such as missing config, should quietly open the web login page as before, without reporting anything to the game. The test for the config step should check this whole flow, not the config loader alone.

Right now, when the game box doesn't take the OAuth login, UserSession sets the builder to LoginWebFragment with LOGIN_PAGE_URL and starts it at once. In that branch I want to call the carrier's one-key login first and decide from its answer. On success I wrap the UserModel in an OauthModel, dispatch it and call onLoginFinished. On code 80200, which I treat as the player cancelling the one-key page, I dispatch result code 18 with the "user cancelled" string. On anything else I start the saved builder, so the web page opens exactly as it used to. The branch has to return early so the builder doesn't start twice. The callback needs LoginListener and ResourceUtils imports.

I could make the web page the default and offer one-key from inside it. I'd rather keep the fallback decision in the session, since it already owns dispatch and the choice between OAuth and web, and the web page stays untouched. The awkward case is the one the current L1 test hits. The client config comes back, but its DES key and IV are blank in the code, so it ends in "config missing" (180). That must not reach the game's listener as a login failure. It must fall through to the web page, and the 180 should still be reported.

L1 currently calls ClientConfigLoader.loadCached directly and checks the 180 code and message. That only shows the loader fails, not that login survives the failure. I'll rewrite it to go through AccountHelper.login. First I wait for the dialog that shows before login and press its positive button. Then I take the oneKey-config request and keep the existing checks on clientId, packageName, the sign hash and reset=false.

Next I read /8010/o.jpg reports until one has action get_config, and assert its code is 180. Other reports may come first, so I loop rather than take one. Finally I wait for a started activity, check that its entry fragment extra is LoginWebFragment, and assert the listener heard nothing. I'll use started.take for both requests so the wait matches the rest of the file. The test needs imports for AccountHelper, LoginWebFragment and ActivityLauncher. Other tests that expect the web page to open immediately probably need a look too, since the config request now comes first.